The click-action settings panel is hard to read and maintain. It decides whether each area's "choose app" button is enabled by comparing the spinner value against a bare 3, wrapped in redundant true/false ternaries and repeated eight times. Parameter and local names such as OnClickPal, TextViewTemp1, ActionID and appName are capitalised or vague and say nothing about what they hold. Everything should read clearly, with the open-app choice referred to by a meaningful name, while the panel behaves exactly as it does today for every area and every spinner position.

This helper sets up four click areas. For each one, initPanel sets the area description text, sets the spinner from whatToStart1 to whatToStart4, and attaches the listeners passed in. It then enables the chooseApp button only when the stored value equals 3, and labels the button from getAppLabel, or shows the choose_app prompt when the label is empty. The item-selected handler repeats the enable rule for each area after storing the new position, and onAppPicked refreshes one area's label. Its behaviour is correct. The trouble is that the rule "position 3 means open an app" appears eight times as a bare literal, so nothing ties it to the spinner entry it stands for.

I want to replace the literal with a named constant on WidgetPreferences, CLICK_OPEN_APP, because that is where the whatToStart preferences live and where other code reading those values would look. Before anything else I need to confirm the constant is present there with the value 3 and add it if it is not. If its value differs, every button's enabled state would quietly change. I could put a private constant in this helper instead, but any other code that interprets whatToStart values would then keep its own copy of the number. At the same time, each "== 3 ? true : false" becomes a plain comparison. setEnabled receives the same boolean, so nothing the user sees changes.

The renames are the other half. The listener parameters become clickListener, checkedChangeListener, seekBarListener and itemSelectedListener, which is how a sibling panel helper already names them. The four TextViewTempN locals become descArea1 to descArea4 after the view ids they hold. getAppLabel's appName becomes packageName, since it is passed to getApplicationInfo and is a package, not a label. onAppPicked's ActionID becomes area, because it selects areas 1 to 4. getAppLabel can also return its expression directly instead of going through a temporary. After the empty-switch method there is a stray semicolon. Java accepts it as an empty member declaration, but it reads like a mistake, so I drop it.

These changes should not alter behaviour. Callers pass arguments by position, so renaming parameters does not affect them. The only real risk is that I mis-edit one of the eight enable sites and leave one area still comparing against a literal or the wrong variable. I will check each site against its own whatToStart and chooseApp pair. The comment that explains the enable rule, and the one in the selection handler, should mention the constant rather than "position 3" so the wording stays accurate. The Slovak "zistime label aplikacie" comments stay as they are. Sibling helpers are getting the same kind of tidy-up, with clearer parameter names and temporaries folded into returns, so the naming should match theirs.

Edge cases stay the same. A package that is not installed, or was never set, is caught by NameNotFoundException inside getAppLabel and turned into an empty string. The caller then shows the choose_app prompt. Any area number outside 1 to 4 passed to onAppPicked still does nothing. A disabled button keeps its label, because only setEnabled changes.

A test should cover, for each of the four areas, the button's enabled state for every spinner position. It should be enabled only at the open-app position, both after initPanel and after a selection through the item-selected handler. It should also check that the constant equals the spinner index of the open-app entry, that getAppLabel returns an empty string for an unknown package, and that onAppPicked with an out-of-range area leaves every button untouched.